Swiping a row left in the previous-checks list does not work today. The swipe callback is written against unclear, short-named RecyclerView and support-library members, and it lacks the move and swipe handlers a swipe callback needs. Swiping a check that has not been saved yet (no id) should open the same delete confirmation dialog that a long press opens. Swiping any other row should let it slide back into place unchanged. The red background and delete icon should still appear only behind unsaved checks, and the raised-elevation effect during the drag should keep working.

The callback extends u_2.g_2 and overrides a method named g to draw. It reads the row view through viewHolder.m and handles elevation through w_2.i_2.i and w_2.i_2.s. It loads the icon and colour through f0.a_2 helpers and reads the check from binding.mCheck. None of these names say what they are. The sibling adapters are moving to the real names: RecyclerView.Adapter, ViewHolder, itemView, onBindViewHolder, setHasStableIds. The callback must follow or it will not line up with them. The real names here are ItemTouchHelper.SimpleCallback, onChildDraw, itemView, ViewCompat.getElevation/setElevation and ContextCompat.getDrawable/getColor. The drawing logic stays the same: the elevation tag check, the early return for checks with an id, and the icon placement.

The functional gap is that nothing reacts to a finished swipe. SimpleCallback requires onMove and onSwiped. Without them the class is incomplete, and the swipe direction passed to super(0, 4) has no effect. Drag flags are 0, so onMove only has to return false.

For onSwiped I take the adapter position and look up the Check in adapter.checks. If its id is null and the adapter has a listener, I open the delete dialog. Otherwise I call notifyItemChanged(position) so the row rebinds and slides back. This mirrors the rule the adapter already applies: only checks whose id is null get the long-click delete action and the swipe background. One swipe for both cases also keeps onChildDraw and onSwiped in agreement. A saved row still moves visually but gets no background, and then it returns.

The listener is typed as CheckItemPresenter, and showDeleteCheckDialog lives on PreviousChecksFragment, so I cast to the fragment. A cleaner route would be to add a delete-request method to CheckItemPresenter. That touches every implementer, which I would have to check first. The cast works only if the listener is always that fragment. I need to confirm that wherever this callback is attached, otherwise it throws ClassCastException. The null check on listener avoids a crash when no presenter is set, and in that case the row falls to notifyItemChanged and slides back.

Edge cases. getAdapterPosition can return NO_POSITION if the row is mid-removal, and then checks.get would throw. That path deserves a look. If the user cancels the dialog, the swiped row has already left the screen, so the fragment probably needs to rebind that position on cancel. I should check that showDeleteCheckDialog does so. The binding field rename from mCheck to check has to match the generated CheckItemBinding2. The import of PreviousChecksFragment ties this class to that package.

Tests should pin down several things:
- Swiping a null-id check calls showDeleteCheckDialog with the same position and Check.
- Swiping a check with an id calls notifyItemChanged with that position and shows no dialog.
- onMove always returns false.
- While active, the elevation is raised to one above the highest sibling only once, and the original value is stored in the item_touch_helper_previous_elevation tag.
- onChildDraw draws nothing extra for checks that have an id.